Request codes for login and other result-returning screens are written as bare numbers at each call site. Examples are 401 in the account setting screens, 8, 9 and 6 in the comment list, and 100, 101 and 30 in the drawer. The code that starts a request and the code that handles its result can drift apart unnoticed. I want each code defined once, with a readable name that both sides share.

In AccountSettingFragment, the change button calls ActivityUtil.startActivityLoginForResult with the literal 401. onActivityResult matches that same literal in a case alongside REQUEST_CODE_REGISTRATION_MAIL and REQUEST_CODE_MODIFY_EMAIL, and it calls initData(). AccountSettingGuestFragment starts login with 401 too. Nothing ties these numbers together. The only link is a comment saying 401 matches the change button. Other screens follow the same pattern, such as DetailMainActivity's 12 and 300.

I could add private static finals to each class, as this fragment already does for its mail codes. But 401 spans two fragments, and the drawer's codes are handled by whichever activity hosts it. A shared constants holder in the data.constant package fits better. I'll import it and use the name in both the start call and the case label. That needs a compile-time constant, so each value has to be a static final int literal. The numeric values must not change, because other handlers may still compare against the numbers. Some spots still use raw numbers, such as the drawer's 3 and DetailMainActivity's requestCode == 9, so I'll need to check that each named value equals what it replaces. A test should check that the change button's login result still reaches initData().